The introduction screen's binding still uses the old names for the ad frame in slot 1 ("right") and for the included "loading_ads_txt" layout in slot 2 ("loading"). It also registers that include through the older include-map call. The sibling bindings for the features, collage and tabbed pager screens are moving to ad-oriented names and the new include-map call. This screen needs to match them so the project builds and behaves the same. Callers should reach these views as adContainer and nativeAdLayout.

Today the static block registers the "loading_ads_txt" include at slot 2 with `sIncludes.setArrays`. The constructor passes slots 7, 1, 5, 3, 6 and 2 to the `PagerPanelBinding` super constructor, clears the tag on `right`, and links `loading` back to this binding through `mContainingBinding` before `invalidateAll`. `hasPendingBindings`, `invalidateAll` and `executeBindings` then forward to `loading`. The other bindings now call `setSecondEntry` with the same three arrays and read `adContainer` or `adFrame` and `shimmerLayout` or `shimmerInclude`. So the base class fields and the include-map method are probably being renamed, and this subclass has to follow or it will not compile.

I plan a pure rename. The include is still registered with the same name, slot 2 and layout id 2131558526, and the super call keeps the same slot order and casts. Slot 1 is exposed as `adContainer` and slot 2 as `nativeAdLayout`. The features and collage bindings call their include `shimmerLayout`. Whether `nativeAdLayout` is the field `PagerPanelBinding` actually declares still needs a look before I settle on it. I am not reshuffling slots or dropping casts. Per the comment, a wrong view type throws ClassCastException, and changing indices would also need the `sViewsWithIds` mapping to change.

The ordering stays as it is. The containing binding is still linked before `invalidateAll`, and the include still runs after this binding's dirty flag is reset. The null check exists only in the constructor; the other three methods call the include directly, as before. Any code elsewhere that reads `right` or `loading` on this binding also has to change. A test should inflate the introduction layout and check four things: slot 1's tag is cleared, the include's `mContainingBinding` is this binding, `invalidateAll` marks the include pending, and `executeBindings` clears it.